The connection-state singleton and its callers use names that hide what they mean. A boolean called `enabled` actually means "use the default server". A job called `connection` is really the background timeout, and the callback overrides have single-letter names. Rename these so the server-choice logic in the result, location and home screens reads correctly and is hard to misread.

Right now the result screen checks `LinkStateManager.enabled` to pick between `createDefaultServer()` and `server!!`. The location list sets that flag to `position == 0`. So it means "the default server is selected", but a reader would guess it means something like "VPN enabled". The comment above the check repeats the confusion. `connection` holds the job launched when the app goes to background while connected, so `backgroundTimeout` fits better. The overrides `e`, `f` and `a` map naturally to service-connected, state-changed and traffic-updated. `clearSession(LinkStateManager)` passes the object to itself for no reason, so it can take no argument. The home screen's `restartAfterPermission` flag is set when a connected link is dropped to change servers, so it gets a matching name.

This is a pure rename with no change in behaviour. Every reader and writer of these names has to change together, including ones in files I haven't opened yet. The risky part is the callback overrides. Their names must still match the `ShadowsocksConnection.Callback` interface, so that interface needs a look. Existing tests of the default-versus-chosen server display should pass unchanged.